The dismiss listener that releases every player in the controller's list casts each item to an unclear internal type, h0.d0_2, before calling release. It should use the public ExoPlayer type the list already holds, so the code reads clearly and no longer depends on that internal type.

Today onDismiss in PlayerDismissListener walks controller.players with a raw Iterator. It casts each element to h0.d0_2, calls release, and then clears the list so no player is released twice. The class comment also names an unclear method "R" where it means release. Elsewhere in this cleanup, DownloadController iterates the same list as ExoPlayer and calls release directly, so ExoPlayer is the natural type here. I cast to ExoPlayer and fix the comment. I could switch to a typed for-each loop, but the iterator works as it is, so I keep the change small. I also import androidx.media3.exoplayer.ExoPlayer.

Related classes get the same treatment: SinglePlayerDismissListener changes its internal field type to ExoPlayer, and MiniPlayer, PlayerSeekListener, TrackSelectionClickListener and WatchProgressTracker all drop their internal casts. A test should dismiss the dialog with two players in the list. It should check that each player is released exactly once and that the list is empty afterwards. A second dismiss should then release nothing.